Some account screens seem to swallow key presses they do not handle. On the registration-done screen and the complete-profile screen, pressing volume up should change the volume and not be eaten. The complete-profile screen should also keep the entered nickname when the activity is recreated, for example on rotation. Cancelling the camera while choosing an avatar must not crash and must not count as a chosen avatar. Submitting after that should still ask for one. The account tests should lock all of this in.

The account test reaches the complete-profile screen through the screen helper. That gives me an activity but no way to rotate it, so recreation is never tested. The registration-done screen is exercised through its "later" button and back. Nothing checks what these screens do with keys they don't handle. In ModifyPasswordActivity the onKeyDown override returned true for every key, not only back, so volume keys never reached the system. The other screens probably have the same kind of override. A small keepsVolumeKey helper in the test base dispatches a volume-up ACTION_DOWN and reports whether the screen consumed it. I'll assert false on the done screen and the complete-profile screen, alongside the wallet, profile and web screens covered elsewhere.

For recreation, I'll build CompleteProfileActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I'll run the existing nickname checks on controller.get(), which leave "小鲸" in et_nick_name. Then I'll call recreate() and read the field back. If onCreate writes stored or empty values over the field, this will catch it. Every later step uses the recreated instance, so birthday picking and submit are also tested after a restore.

For the avatar, I'll tap iv_userIcon and pick the first item in the dialog that contains "拍照". Then I'll feed the started intent back with RESULT_CANCELED and null data. The screen should not read from the null intent or keep a half-made photo path as the avatar. The final submit check should still show "请选择头像". That proves a cancelled capture leaves nothing to upload.